The tools list adapter relies on calls with short, unclear names, a holder method `k()` and a helper `b.g.e.a_2.c(...)`, to get the row position and resolve card colours. Nobody can tell what they do without digging. The adapter should use the standard, self-describing AndroidX and RecyclerView calls so it is readable and maintainable like the rest of the app, with the same behaviour.

In `onBindViewHolder`, the row position comes from `toolHolder.k()` and is stored in `k`. `k == 3` selects the extra recharge card, which gets fixed resources because the arrays hold only three entries. Card backgrounds come from `b.g.e.a_2.c(context, colorRes)`. By how they are used, `k()` returns the holder's adapter position and `c` turns a colour resource into a colour int. That is what `getAdapterPosition()` and `ContextCompat.getColor` do. The same helper class is used in other classes for permission checks and starting foreground services, and `k()` is used in other adapters. Those places need the same treatment so no reference to the unclear helper remains anywhere.

I'm making a one-for-one swap with no logic changes. The `k == 3` branch, the `p` indexing into `iconResIds`, `colorResIds`, `titleResIds` and `descResIds`, and the click listeners all stay as they are. I'll use the fully qualified `androidx.core.content.ContextCompat` in place, matching how the old helper was referenced here, so no import is needed. A test should bind positions 0 to 3 and check two things. The fourth card gets `ic_recarga_fg`, the `recarga_bg` colour and the recarga strings. The first three get their array entries, with unchanged colours.